On the checklist screen, a manager opens the per-employee checklist, picks an employee (for example Ada Lovelace with PIN A1234), and the per-employee dialog opens. If the screen is then recreated, as on a device rotation or a process restore, the dialog the system brings back has lost its inputs. It cannot show the chosen employee or save her answers. After recreation, the dialog should show the same checklist for the same employee, and submitting it should store an execution attributed to her with status Completed.

Today ChecklistPerEmployeeEvidenceDialog.newInstance puts everything on plain fields: the task occurrences, the user, the date, the view model and the listener. Nothing goes into an arguments Bundle. When the system recreates the fragment it calls the no-argument constructor, so those fields are empty. The existing comment even notes that onViewCreated requires user to be set through newInstance, so the recreated dialog has no employee and no occurrences to work with.

My fix is to move the serialisable inputs into arguments and read them back in onCreate. The occurrences go in as JSON through Gson, which is the same form deepCopy already takes them through. The user and the date go in as Serializable values. ChecklistUserEntity must become java.io.Serializable for this to work. The view model and the listener cannot live in a Bundle, so I take them from the parent fragment instead. The view model comes from ViewModelProvider(parentFragment) in onViewCreated, and the listener comes from parentFragment cast to the interface. That works only if the checklist screen is both the dialog's parent and the owner of that view model, which still needs a check. The existing fields are kept when set, so a freshly made dialog still uses what newInstance passed. baseUrl, tenantID and the token stay as fields, so after recreation they are probably empty, and I need to check whether the submit path depends on them.

The test should sync per-employee data, open the survey, sign in as A1234, and recreate the activity. It then finds the new resumed SubOpsMainActivity and checks that the recreated dialog's employeeName reads "Ada Lovelace". Finally it types a temperature, submits, and asserts that the execution DAO holds exactly one execution for "cl-opening" with employee Ada Lovelace and status Completed.